When a link is pasted on the home screen and its note has already been downloaded or is already in the queue, the home download card gets stuck on "connecting". No new task row ever appears, so the card never moves to a state and cannot be tapped through to the note. The card should instead show the note's existing stored task, with its status and progress, and finish or open it as it would for a fresh download.

Right now `follow` takes a snapshot of the ids already in the download table. It then waits on `getAllFlow()` for the last row whose link matches and whose id is not in that snapshot. It updates the card from that row until the status is 3 (then `finishedNote` is set) or -1. When the queue skips a note because it was already downloaded or queued, no new row is ever inserted. The predicate keeps returning false, and the card stays at `tip_download_connecting` with progress 0. The caller knows a skip happened: on the parse side, after `enqueueDownloadsJob`, a record whose status is still 0 was never queued. So the simplest signal is a call back into this object with the link and note id.

I'll keep a `followed` link and a `storedNote` state flow, and reset both in `follow`. I'll combine the rows flow with `storedNote` so the wait reruns when the note id arrives, not only on the next table change. It falls back to the last row whose `noteId` matches. A new row for the link is still preferred. The `stored` call is ignored unless its link equals the one currently followed. That way a late callback from an earlier paste can't move the card. Tests should check that a skipped note shows its stored row's status and progress. A stored row already at status 3 should end the wait at once and set `finishedNote`. A stale link should change nothing.